The zoom in and zoom out handlers rebuild the editor font with a bare 0 as the style argument. A reader has to know that 0 means plain. The wanted outcome is code that states the plain style by its name. Zoom behaviour must not change.

In this file, Buttom_sistema_top_menu3MousePressed and Buttom_sistema_top_menu4MousePressed set father.TextoPrincipal to a new Calibri font. Zoom in uses the current size plus 2. Zoom out uses the current size minus 2, held to at least 2 by Math.max. Both pass the literal 0 as the style. That is the value of Font.PLAIN, but the bare number hides what it means, and a reader could take it for a size or some other flag. Font.PLAIN is the standard AWT constant for this, so I use it in place of the literal. Nothing else changes.

The sibling handlers on jTextPane2 in the other window use the same pattern, so I update them as well and keep both consistent. A test only needs to pin down that the behaviour is the same as before. Each press should change the size by 2, the zoom-out floor should stay at 2, and the style should stay plain Calibri.